On the home grid, if a forced refresh of a tab finishes while a "load more" request for that tab is still running, the late page is appended onto the fresh first page. The grid then shows stale or duplicated items. A late page that arrives after a reload has already replaced the list should be discarded.

The load-more coroutine in HomeViewModel fetches the next page from repository.latestList using current.gridPage + 1. After that suspension it re-reads the tab's entry from mutableState, falling back to the pre-launch snapshot. It then always appends the new items to latest.gridItems. The trouble is that a forced reload can finish during the suspension and replace the entry with its own first page. The stale page then gets concatenated onto that fresh list, and the page counter is probably bumped on top of it as well. The re-read alone doesn't help, because it only picks up the new items without noticing that they belong to a newer load.

I'll use gridLoadingMore as the marker. The forced reload presumably clears it when it lands, so if the re-read entry no longer has the flag set, I return from the launch without writing anything. I still need to check that the reload path really resets gridLoadingMore, since this guard depends on it. I also need to make sure the load-more path sets the flag before launching, or it would drop its own results. The fallback to current still carries the flag, so a missing entry keeps the old behaviour. A test should start a load-more, complete a forced reload while it is suspended, and then assert that gridItems and gridPage match the reload's first page only.